The wishlist product adapter has a local variable named with a typo, "striketrough" instead of "strikethrough", when it handles the struck-through previous price. The misspelling makes the code harder to read and search. The name should be spelled correctly, and the behaviour must not change.

In the wishlist adapter's bind logic, I fetch the previous price from Helper_App.getStrikeThroughPriceString(product, false) and store it in a local called striketroughPriceString. If it is non-null, I set it on holder.txtPreviousPrice and make that view visible. Otherwise the else branch handles the no-earlier-price case. The helper is already spelled "StrikeThrough", so the local is the odd one out. Anyone grepping for "strikethrough" misses it. The fix is a plain rename to strikethroughPriceString at the declaration, the null check and the setText call.

This is only a local rename, so nothing outside the method depends on it. The shopping cart history adapter has the same misspelled local, and I am renaming it too for consistency. Its Logger.d message still contains the old spelling as literal text. Only the concatenated variable changes there. Behaviour stays identical. The existing binding behaviour is worth pinning down: a non-null price is shown and made visible, and a null price hides the view.